When a merchant request fails with an HTTP error, the dialog tries to read the server's error message. If the error body is not the expected JSON, or the response, body or parsed object is missing, the app crashes. It should fall back to the ordinary network error instead.

In both error handlers in ChooseMerchantDialog, an HttpException leads to reading the response's errorBody as a string, parsing it with gson into AccidErrorDataBase, and passing its message to onNetworkError. Only IOException is caught, which covers a failed read of the body. A malformed or non-JSON body makes gson throw a JsonSyntaxException, which is a RuntimeException. A null response, null errorBody, or null parse result (for example an empty body) produces a NullPointerException. Either one escapes the catch and probably brings down the subscriber instead of reporting the error.

The smallest fix is to widen both catches to IOException or RuntimeException and keep the fallback of onNetworkError(task, e) with the original HttpException. Null checks alone would not handle bad JSON. Tests should cover an HTML body, an empty body and a null errorBody, and in each case confirm onNetworkError receives the original exception.